The article detail comment list crashes when a comment arrives without a replies list. Calling size() on the missing list throws a NullPointerException while the comment row is being bound. Comments like this should display normally instead of taking down the screen.

Right now the bind path in ArticleDetailAdapter for a comment row sets the content text and the reply button tag. It then calls getReplies().size() on the comment at i - 1 to decide whether to return early, before rv_reply's visibility or adapter is touched. If the server leaves replies out, getReplies() is probably null, and that size() call throws. The surrounding comment even states the non-null assumption explicitly.

I'll guard the early return so it only fires when the list is non-null and empty. A null list then falls through to the code that follows, where repliesBeanList is created. I still need to confirm that code really handles null before anything iterates the list or builds repliesBeanList from it. I also need to confirm rv_reply gets a sensible state in that case. Empty lists keep returning early exactly as before. I'm not defaulting to an empty list because that would change how null is treated downstream. A test should bind a comment with null replies and one with an empty list and check that neither throws.